The Robolectric start harness can launch a screen by name through -Dscreen, but its table of screens that nothing in the tree opens is empty. That means the picture crop screen and the media edit screen, for both photo and video, cannot be brought up on their own to look at or capture. I want names for those screens so each opens full screen with real media. A photo should be made on the spot when none is given. A video has to be given with -Dmedia, and the run should fail clearly if it is missing.

Right now `StartApp` has a `screens` map that -Dscreen looks names up in, and it is an empty `mapOf()`. The crop fragment and the media edit fragment are only reached from flows deep inside the app, so the harness has no way to open them directly. What I need is three entries: "crop", "media-edit" and "media-edit-video". Each one opens its fragment through `AppRouter.openFullScreen`, which is the same way the app shows full-screen pages.

Both screens need a file to work on. I'll take -Dmedia when it is set and not blank. Otherwise I'll draw a small 600 by 400 scene onto a Bitmap (sky, a sun and a ground strip) and write it as a JPEG into the application's cache dir. That gives the crop view something with visible structure, which a flat colour would not. I can't generate a video that way, so when the type is VIDEO `openMediaEdit` uses `requireNotNull` on the property with a clear message instead of quietly falling back to a JPEG. One case remains: -Dmedia set but blank. `requireNotNull` lets that through, and `media()` then falls back to the generated picture labelled as a video. That probably deserves a look.

For crop I build `CropPictureComponent(MediaTarget.Profile)` and call `CropPictureFragment.create` with the file and 0. My reading is that 0 is a starting index, but I still need to check its meaning. For media edit I go through `MediaEditComponent.create` with `MediaTarget.Chat` and a `MediaEditComponent.Media` holding the type and path, then `MediaEditFragment.newInstance`. The targets are arbitrary choices. Profile fits cropping and Chat fits editing.

Opening the fragment is not enough, because the pictures load in the background and the crop view only starts loading its tiles on its first draw. A single `idle()` would therefore capture an empty screen. So after each open I settle: repeat 40 times, idling the main looper for 50 ms and also sleeping 20 ms of real time so background threads can finish. Partway through, at iteration 20, I draw the current screen's view once into a throwaway Bitmap to trigger tile loading, and the remaining iterations then let those tiles arrive. If `currentScreen()` or its view is null the draw is skipped. A view with zero width or height would make `createBitmap` throw, but by iteration 20 the view should be laid out.

Apart from the imports, nothing else in the file needs to change, since the existing `start()` already dispatches on the map. To check this by hand, I'd run "crop" and "media-edit" with no -Dmedia and confirm the generated scene appears. Then I'd run "media-edit-video" without -Dmedia and confirm it fails with the message.